Pending uploads can be sent twice. If the offline queue is started again, for example by reopening the rota screen, while an upload is still running, the items already being sent go out a second time. Saved data also fails to survive a save and reload when its last fields are empty. This affects rota entries with empty checklists, actions or last column, login details, and the clocked-in visit. Each queued item should be sent exactly once, and every stored field should read back exactly as it was saved.

Each kind of pending file (clock-ins, clock-outs, combined clockings, DSC and the others) has a job that reads the whole queue and starts an upload chain whenever the file is non-empty. Nothing stops a second job from starting a second chain while the first is still sending, so the head item is posted twice. I plan to keep a shared set of kinds that have a chain running and let a job start only if it can add its kind. The executor becomes static so every scheduler instance uses the same pool. Cancelling futures alone would not help, because the chain already in flight would still finish. The set is static, so the test base has to clear it between tests.

The guard changes how the acknowledgement test in LoginRotaTest behaves. After the server stops, the queue's first try is still failing. If the server restarts and the rota screen opens too early, that start is skipped instead of sending the queue. So the test first waits until ackFuture's next run is more than 60 seconds away and the uploading set is empty. Other tests need the same kind of wait.

For storage, I suspect the line and field splitting drops trailing empty strings. That would make empty lists or an empty column61 shift or lose later values. The test should save an entry with empty customChecklist, templateChecklist and actions, an empty column61 and a set column10, then reload it and compare all five. It should also save login and clocked details whose last field is empty and check that getUserName and getClockedTask still return the right values.